The basic wand's spell selection breaks when more than one magician is on a server. The mouse movement returned by clients is kept once for the whole server, not per player. So one player's mouse can pick another player's spell slot. When one player's tick clears the value, it also throws away a reply meant for someone else. Each player's mouse movement should choose only that player's spell slot, so two people holding the wand at the same time don't interfere with each other.

Right now `SOMEvents` holds the returned movement in two static doubles, `mouseDX` and `mouseDY`. `PacketReturnMouseMovement` sets these by reflection, using `setDouble` on whatever class and field names the client sends back. The tick handler reads them, turns `atan2(mouseDX, mouseDY)` into a slot, then sets both back to zero. Nothing records which player a reply came from. With two wand users, the replies land in the same pair of fields, and whichever player ticks next uses and wipes them.

I'll turn both fields into per-player maps keyed by `EntityPlayer`. I'll use `WeakHashMap` so a player who leaves doesn't stay in them. The packet handler already has the sending `EntityPlayerMP`, so I'll pass it into `processMessage` and `put` the deltas into the named maps rather than calling `setDouble`. Storing the movement on a capability would also work. But the request packet still names the target class and fields, so the least disruptive route is to keep that and change only what lives behind the names.

While I'm in both return handlers, I'll make them write only to class and field names the server actually asked for. The two request packets will record those names in a static set, and I'll apply the same rule to the key-bind return packet.

In the tick handler I'll read each value with `getOrDefault(player, 0D)`, so a player with no reply yet stays at zero and keeps the current slot. Afterwards I'll remove the player's entries so each reply is used only once. The maps aren't thread-safe. Writes are scheduled onto the server thread through `func_152344_a`, which is probably enough, but that needs a look.

A test should pin down three things:
- With two players and only one moving the mouse, only that player's slot changes.
- A player's entries are gone after use.
- A reply naming fields the server never requested changes nothing.